When several users filter the message event log list by date range at the same time, the date strings built into the filter can come out garbled or wrong, so queries return wrong results or fail. Date formatting in this filter path needs to give correct output under concurrent requests.

When a date filter is applied, the filter-building code formats the filter's first and last dates with `sdf` and embeds the results in `$createDate >=` and `$createDate <=` conditions. `sdf` is probably a SimpleDateFormat shared beyond a single request, perhaps a field or static. SimpleDateFormat keeps mutable internal state while formatting, so concurrent calls on one instance can interleave and produce corrupted strings. That would explain occasional bad filter values.

I could switch to a thread-local or per-call formatter, or to an immutable formatter, but how `sdf` is declared and who else uses it still needs a look. Wrapping each `format` call in `synchronized (sdf)` is the smallest change that fixes this path without touching the declaration. The locks are short, and each date is formatted separately, so contention is minor. Any other uses of `sdf` elsewhere in the class also need checking and guarding. A test should format many different dates concurrently through this path and assert that every filter string matches the expected timestamp.